When a user switches between English and Arabic, the app does not really apply the chosen locale. Resources for the language and region are probably not being picked up. The Arabic (Egypt) and English (US) choices should take effect reliably on every screen that switches language.

Right now every language-switching block builds its locale with the single-argument Locale constructor, passing strings like "en_US" or "ar_EG". That constructor treats the whole string as the language code, so the resulting Locale has a language of "en_us" or "ar_eg" and no country. Android's resource lookup probably cannot match that to values-ar or values-en folders, so the configuration handed to updateConfiguration is likely a locale that resource selection does not recognise. The fix is to use the two-argument form, giving the language and the country separately: "en" with "US" and "ar" with "EG".

The same pattern is copied into many activities. In this one it sits in both branches of the ApiUrls.useEnglish check. MainActivity also has a second place where it re-applies the locale when lastEnglish changes. Every copy needs the same fix, and I should search the rest of the project for any remaining single-argument uses. A good test checks that after switching, Locale.getDefault() reports language "ar" and country "EG" (and "en"/"US" for English), and that Arabic strings appear.